If I leave the home screen before the first location fix arrives and then come back, the city label stays on "选择城市" and never fills in. Returning to home should try locating again, so the label still shows the located city.

Today HomeActivity calls getLocal() once, and the location callback writes the city into home_tv_local and stops the client. If the user pauses and stops the activity before any fix lands, the client is probably torn down or never heard from again. onResume only restarts the gallery loop and reselects the bottom tab, so the label stays on the placeholder for good. I'll track whether a city was ever set, with a flag that becomes true in the callback. In onResume I'll call getLocal() again when that flag is false and the label view exists. getLocal() must call onDestroy() on any existing mLocationClient before building a new one, so two clients never run side by side. The teardown path should call onDestroy() too, not just drop the reference. A city the user picks by hand must still win, which the existing test covers.

The test builds the activity and drives create, start, resume, pause and stop. It idles the main looper and asserts the label still reads "选择城市". It then restarts and resumes, and waits for "湖州" to appear.